The helper that picks the slide-and-fade animation when the nearby bottom sheet switches between map view modes is nearly unreadable. It works on types and calls with unclear names, such as u.d_2, u.l_2, u.o_2.J and u.b_2.e, and on positional argument bundles like (null, 0.0f, 3, null). Nobody can tell at a glance which call slides, which fades, or what the size behaviour is. I want it written against the ordinary Compose animation API, with the same visible behaviour, so the map/street-view switching can be understood and maintained alongside the other bottom-sheet pieces that are being cleaned up.

Today AnimatedMapsTransition implements a Function1 from u.d_2<ViewMode> to u.l_2. It reads the initial and target states through a() and b() and compares their ordinals. When the initial ordinal is greater, it builds an enter transition from u.o_2.J with IdentityOffsetMapper, chained by c() with u.o_2.v. It pairs that through u.b_2.e with an exit built from u.o_2.P with NegatedOffsetMapper and u.o_2.x. When the initial ordinal is smaller, it does the same with NegatedOffsetMapperAlt and IdentityOffsetMapperAlt. When they are equal, it pairs two "none" values. Finally it calls transition.m with u.b_2.d(false, null, 2, null). Reading the shapes, J/P look like the horizontal slide-in and slide-out, v/x look like fade-in and fade-out with default arguments, e looks like togetherWith, and m with d(false, …) looks like attaching a size transform with clipping off. The default-mask arguments are what make this so hard to follow.

I'll make the object implement (AnimatedContentTransitionScope<ViewMode>) -> ContentTransform and read initialState and targetState directly. Each branch becomes slideInHorizontally plus fadeIn, combined with togetherWith and slideOutHorizontally plus fadeOut. The equal-state branch becomes EnterTransition.None togetherWith ExitTransition.None. The result is content using SizeTransform(clip = false), which needs with(transition) because using is a member of the scope. I'm keeping the four offset-mapper objects and calling them inside lambdas rather than inlining their arithmetic. That keeps the branch-swapping intent, noted in the comments, intact. I still need a look at whether those mappers are invocable as (Int) -> Int in their current form, and they may need the same treatment.

Edge cases stay as they are. Direction still depends purely on ViewMode ordinals, so reordering the enum still reverses both animations, and the doc comment keeps saying so. A same-state transition still yields no enter or exit animation. The fades keep their defaults, as the old calls passed no explicit spec.

This only fits if the callers move too. MapsBottomSheetContent now takes an AnimatedContentScope and is @Composable, and NearbyScrollableBarContent, which takes an AnimatedVisibilityScope, and NearbyMapViewContent, which takes no scope, are likewise made @Composable. The AnimatedContent call site that passes this transition spec probably needs updating to the standard signature, and I should check it. A test should drive the transition from MapView to StreetView and back and assert opposite horizontal directions. It should also assert that a transition to the same state produces no animation and that the size transform does not clip.